The view models reach their shared loading, network-error and refresh LiveData through Java-style getter calls such as isLoadingLD() and getRefreshNetLD(). Kotlin callers should read these as plain properties so that usage is idiomatic and consistent across view models, activities and modules.

Today GlobalRegisterSignListVM's loadData sets its state through isLoadingLD().value and isNetErrorLD().value in the onStart, onComplete and onFailure callbacks. The same call style appears in NetErrModule, which observes the error flag, and in ChannelSignRenderActivity and ChannelSignRenderVM. The base view model probably exposes these holders as functions. I want them read as properties: isLoadingLD, isNetErrorLD and refreshNetLD. That means changing the base declarations and every call site in the same change, because any leftover getter call will stop compiling. A compatibility getter kept next to the property would only prolong the mixed style.

Behaviour should not move. loading turns on at start and off on completion. The error flag is cleared at start and raised on failure. NetErrModule still inflates its stub only on the first true value. While I am in ChannelSignRenderVM I also tighten the callback type to RpcService.Callback<ChannelSignRenderResp>, and onSuccess keeps handling a null response. A test should confirm that the loading and error LiveData values follow the same start, failure and completion sequence as before.